When `showDialog` is called with a button title but no click listener for that button, the button does not appear at all. Callers want a button that simply dismisses the dialog without needing to pass a no-op listener every time.

Inside the dialog builder block, each of the positive, negative and neutral buttons goes through `safeLet(title, listener)`, so `setPositiveButton`, `setNegativeButton` or `setNeutralButton` runs only when both the title and the listener are non-null. A caller who supplies only a title, expecting a plain dismissing button such as "OK" or "Cancel", gets no button. The title should decide whether the button exists, and the listener should be optional.

The smallest fix keeps `safeLet` and passes the listener through `?:` with an empty `DialogInterface.OnClickListener`. Then only a null title skips the button. An empty listener works because the framework dialog still dismisses on click. Passing null straight to `setPositiveButton` would also work, but it means dropping `safeLet` for these three calls. Tests should check two things: a title with a null listener shows a button that dismisses the dialog, and a null title still produces no button.